The policy update that runs on app start still calls the old policy library, under the old package `policy.PolicyManager` and its `getInstance().update(...)` method. That library has moved to `com.zenralix.policy`, with a new API. Until this call site is updated, the app does not build against the new library and the startup policy values are never applied.

Today `updatePolicy` builds a map of values, including `shuzilmId` when one is present. It then hands the map to `PolicyManager.getInstance().update(maps)` from the `policy` package, inside a try/catch that ignores any failure. The policy library is now published as `com.zenralix.policy.PolicyManager`, and it gets its instance from `get()` and applies values with `updateNow(...)`. New code such as the debug-policy helper already uses it that way. So the cause is just the old import and the old call.

I keep the rest of the function as it is: the map building, the coroutine launch and the catch that swallows errors. Only the import and the single call change, to `PolicyManager.get().updateNow(maps)`. I should still search the project for other uses of `policy.PolicyManager` and update them the same way. A test should check that after `updatePolicy` runs, the policy holds the values passed in, `shuzilmId` among them.